The view holder's binding property is named `dataBinding`. Presenters across the project (search, category, rank, message, banner, community and others) read it and cast it to their layout binding. The holder's binding should be read through a single shorter name, `binding`, used the same way everywhere.

In `ComponentPresenter`'s bind path I cast the holder to `ComponentViewHolder`. I store its `dataBinding` as `currentBinding` and set `item` before the binder runs. I call `setVariable(5, item)`, where 5 is the layout's data variable id, and let the binder run. Then I call `executePendingBindings` so the binder's changes show at once rather than on the next frame. The property is being renamed to `binding`, so every read of `dataBinding` here has to follow. The order of these steps does not change: the item is stored first, the variable is set, the binder runs, then the bindings are executed.

This is a pure rename, so I update each caller instead of keeping a deprecated alias. The callers include the subclasses that cast to `ComponentViewHolder` and those that cast to `DataBindingViewHolder`, such as `RankTitlePresenter` and `SubscribeCategoryPresenter`. Smart casts on `viewHolder.binding` still need to work after an `as` check, which probably means the property stays a `val`. A compile of all the presenter modules is the main check. A bind test should confirm that the item variable is set and that the pending bindings run after the binder.